Several of our view-binding classes, including the form binding with the ScrollView root, look up their child views through a small helper of our own in the views package. The AndroidX view binding library already provides a standard child lookup for this job. Having our own copy means more code to maintain and binding classes that differ from the usual pattern. The binding classes should use the library's lookup and behave exactly as they do now. They must return the same views and fail on the same missing view with the same id. Nothing else about binding should change.

In `FormBinding.bind`, each required child is fetched by resource id with `ViewLookup.findChild(root, id)` and cast to its concrete widget type. The calls are nested so that a null result falls through to the failure path. Before each lookup, `id` is set to the value about to be searched, so when a child is missing, `id` holds that child's id and the error can name it. The root itself is not looked up. It is cast straight to `ScrollView`, and the comment notes that it is passed twice, so `rootView` and `scrollView` are the same object.

The only thing I'm changing is where the lookup comes from. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this use. Our local `views.ViewLookup` duplicates it. It isn't wrong; it is simply a second implementation that every binding class depends on. The dialog, spinner dialog, refresh list and search screen bindings use the same pattern, so they all need the same swap. Doing them together keeps every binding uniform.

I'm not restructuring the nested null checks into something flatter, such as early returns or a loop over an id table, even though the deep nesting invites it. Keeping the structure identical means the only behavioural question is whether the two lookups agree. A refactor of control flow would widen what has to be checked. The import swap plus a one-for-one call replacement is the smallest change that achieves the goal. The ascending order of ids and the `id` bookkeeping stay exactly as they are.

The edge cases are all about lookup semantics. As I understand the library's behaviour, `findChildViewById` returns null when nothing matches and does not match the root view against its own id. It searches the children of a ViewGroup. I still need to confirm that `ViewLookup.findChild` behaves the same, in particular for null on a miss. The null contract matters because the whole method relies on it: a lookup that threw instead of returning null would change the failure path and the reported id. If the old helper ever matched the root itself, a layout relying on that would now fail, but the root here is taken by a direct cast, so probably nothing depends on it. The casts are unchanged, so a type mismatch behaves the same as before.

Beyond the binding files, the build has to include the AndroidX viewbinding artifact on the compile classpath. I need to check the module's dependencies rather than assume it is already there. Once no binding references `ViewLookup`, the helper is probably dead. I should search the project for any remaining callers before deciding whether to delete it, but removing it isn't required for this task.

A test should inflate or construct a root containing every required child and assert that `bind` returns a binding whose fields are those exact views. It should also assert that the root and scroll view fields are the same instance. A second case removes one child, for example the secondary button, and checks that binding fails naming that child's id. That pins the ordering and the `id` bookkeeping. A third case could give the root one of the child ids and confirm that it is not returned in place of a real child.